The main screen has only home, share, markets, the curated (jingxuan) tab, the bookstore and the user centre. There are no CityLab, Green or Pursuits tabs. When the home feed's "more" action comes from slate 3, 4 or 5, the app has nowhere to take the reader. We want those three sections added as tabs, and "more" for each slate should open its tab, while an unknown slate number leaves the current tab as it is.

Each new tab should load and release its content when the screen starts, resumes, pauses or is destroyed, so the data stays current. Pursuits' header marquee should run only while that tab is on screen. The share tab should also refresh its course videos whenever it is shown.

Today `initTabs` adds home, then share as an anonymous `new ShareTapView(this)` whose tab index is thrown away, then markets, jingxuan and the bookstore (each kept with its index), then the user-centre container. `showTab` tells the market view when it is hidden or shown and handles the per-tab work for jingxuan (`loadData`) and the bookstore (`checkUpdate`, `showFloatAdv`). `onResume` refreshes markets only when that tab is current. `onDestroy` only unregisters `audioReceiver`. So there is no slot for the three sections, and the share tab cannot be told it was shown.

The three new views need different lifecycle hooks. Green loads when the screen starts, so it gets `onStart`, plus `onResume`, `onPause` and `onDestroy`. CityLab reloads on every resume and is paused and destroyed with the activity. Pursuits runs a marquee and shows its floating ad once, so it needs `startPursuitsView` when it becomes the current tab and `stopPursuitsView` when it stops being current or the activity pauses. In `onResume` it restarts only if its tab is current. For share, I keep both the view and its index, and call `refreshVideoViews` in the same branch chain as jingxuan and the bookstore.

I could give the three tabs three more int fields, as the other tabs have. But the "more" action carries a from_slate number, and handling it is easiest if the tab index can be looked up by that number. So I put each index into `slateTabs` keyed by 3, 4 and 5, and look it up with `slateTabs.get(n, -1)`. A number that isn't there gives -1, and the caller can leave the shown tab alone. The declaration of `slateTabs` and the code that reads the incoming intent's from_slate extra and calls `showTab` belong with the intent handling. I still need to check that both exist and that an unknown slate really causes no tab switch.

For Pursuits I compare `getCurrentTab()` after `super.showTab(index)` rather than the raw `index`, so the check follows whatever tab actually ended up current. Every new call is null-guarded, because `showTab`, `onStart` and `onResume` can plausibly run before `initTabs` has built the views. `onDestroy` releases Green and CityLab before unregistering the receiver and calling super. `onPause` calls super first and then pauses the views, matching the existing `onResume` style.

Other pieces still have to be in place. The three view classes, the string resources `tab_citylab`, `tab_green` and `tab_pursuits`, and the column-list screen that CityLab's "更多" opens all need to exist. The visible-tab logic has to keep exactly one child of `main_content` visible.

Tests should pin down the routing. Launching with from_slate 4 shows the Green view, a new intent with 3 shows CityLab, 5 shows Pursuits, and 9 leaves the same view shown, with only one child visible at any time. Per tab, CityLab should list the server's columns and its "更多" row should start the column-list activity. Pursuits should show the marquee texts. Clicking the share tab's label on the main screen should load the courses into the share view.